The review pager fragment cannot be built right now. Every resource reference in it (layouts, view ids, colours, drawables and strings) uses an unusual dollar-sign form such as R$layout or R$id. Standard Java source does not reach nested resource classes that way, so nothing in the file resolves. The sibling review detail fragment has the same problem. I want these screens to reference their resources the ordinary way, through the project's R class, so the module compiles again and the review cards look and behave exactly as before.

Right now ReviewContentFragment does everything through identifiers like R$layout.review_viewpager_content, R$id.animword and R$string.start_learn. It inflates its layout, looks up its views, styles the start button by temp_status and night mode, formats the vocabulary and today-review texts, picks the card background, and opens the finish or manager screen on click. Each of these steps goes through one of those dollar names. The logic itself looks fine. The problem is that each of those names refers to a top-level class called R$layout, R$id and so on, and the resource tables are meant to be nested classes inside R. I have no reason to think those top-level classes exist for source compilation, so the file fails to compile as a whole.

The cause is purely the spelling. R$layout is the binary name of the nested class R.layout, but Java source has to use the dotted form. In parallel, the R classes for com.velvora.baselib and com.velvora.community are being filled with real nested classes such as anim and attr, and probably also id, layout, string, color and drawable. Once those exist, writing R.layout.x, R.id.x and R.color.x is the natural and only sensible fix. I could add small top-level R$id-style shim classes instead, but that would duplicate the resource tables, and the duplicates could drift from the real ones. The dotted form is just how Android code is meant to read.

So the edit is mechanical and stays mechanical. Every R$ becomes R. in onCreateView, onViewCreated, both reviewType branches, onClick, and the runnable that recolours the button. I will not touch the control flow. That includes the temp_status branches, the isPassed assignments, the setSpan over characters 0 to 5, position + 1 in the page count, the ClickUtils.isFastClick guard, and the layout ids passed to BaseFragmentActivity.createIntent. Mixing behaviour changes into a rename would hide them.

There is one thing I still need to check. Which R class does this file import? It uses names from several kinds of resources, such as start_review_bg, color_8d71ff, today_review_num and fragment_review_manager. The class it resolves against has to declare every one of them, or they have to be visible through the right import. If some of them live only in the baselib R and others only in the app's R, I will need to qualify those few references. The new R files note that the values are static final ints and are inlined into callers. That means anything already compiled against old numbers has to be rebuilt together with these files, not picked up incrementally.

Other files need the same treatment. ReviewDetailFragment gets the identical rewrite: its layout_review_detail inflate and the findViewById calls for navi_back_btn, page_num, city_view_pager, pager_ll and the rest. I also expect more sources across the project still use the dollar form. I should search for the R$ pattern everywhere rather than trust that these two fragments are the only ones. R$styleable mentions inside comments in the community R file are documentation, not code, and can stay.

For verification, the main check is that the module compiles with no unresolved symbols. On top of that, a check on the review pager should confirm a few things. The inflated view contains the start_learn, review_progress, tv_today_job and group_num ids. The onClick test against R.id.start_learn still matches the button from the layout. The button text changes to see_details when temp_status is 2. Each of these depends on the ids resolving to the same values the layouts use.